The fallback resource manager crashes when a caller passes no callback. In the download path and in the install path it calls the callback unconditionally, whether the operation succeeds or fails, so a caller that only wants a fire-and-forget download or install gets a NullPointerException. Those calls should tolerate a missing callback. The download and install should still run, the resource version should still be set on success, and the existing logging and reporting should be unchanged. Callers that do pass a callback should see no change in behaviour.

In TelvoTecFallbackResourceManager, the download routine handles success by calling MiniAppFileUtils.setResVersion(appModel, 1). It then passes onFinish a path recomputed through getMiniAppFilePathRemote2 from the app id and package URL. On failure it reports through ResourceStatReporter and flowLog, then calls onFailed with code 0. The install routine logs and calls onResult(true, res) or onResult(false, res). All four callback calls assume the callback is non-null. The RVResourceManager interface probably allows callers to pass null when they don't care about the outcome, and in that case every path dereferences null after the real work has already been done.

The smallest fix is to check for null at each of the four call sites and leave everything around them alone. I could instead substitute a no-op callback at method entry. That would need a dummy implementation of each callback type, which adds more than the problem calls for. Checking at each site keeps setResVersion, the reportAppStat calls and the flowLog calls running regardless of whether a callback is present. That matters because the resource version has to be recorded even when nobody is listening. I am deliberately leaving the failure code of 0 and the recomputed path alone. Both are existing behaviour outside this fix.

Tests should cover download success and download failure, and install success and install failure, each with a null callback. Each should finish without an exception, and the success cases should still set the resource version. The same four cases with a real callback should get exactly the arguments they get today. Other methods in this class, or other resource manager implementations, may also invoke callbacks directly and still need a look.